The click listener that saves a bitmap after checking storage permissions is hard to follow, because the name `onCallback` refers to two different things. It means the save action in one place and a permission-result wrapper in another, and one shadows the other. Readers can easily confuse which callback runs where. The naming should make the two distinct, with no change in behaviour.

In `onClick`, a `SaveBitmapAction` is built and stored as `onCallback`. It is invoked directly on API 30+ when all-files access is already granted, and also when `AndPermission.hasPermissions` reports the runtime storage permissions as held. In the branch that asks for permissions, an inner `val onCallback = PermissionResultCallback(onCallback)` shadows the outer value. This works because the initializer reads the outer binding, but it takes careful reading to see that the wrapper wraps the save action and is not wrapping itself. Kotlin also warns about the shadowed name.

I am renaming the outer value to `save`, since that is all it does, and leaving `onCallback` for the `PermissionResultCallback` wrapper. That variable probably gets passed on to the `PermissionDialog` flow further down, so keeping its name leaves that code untouched. The other option, renaming the inner value, would mean touching more of the dialog code. The rename changes no behaviour: the same object is invoked in the same branches. A test only needs to confirm that saving still happens when permission is already granted and that it happens through the result callback after a grant.